JA_OrderFragment_ViewBinding pulls its constructor and unbind() annotations from unclear `unnamed` imports (`an`, `bx`), not the Android support annotations. It should use the real UiThread and CallSuper, like the other ViewBinding classes, so it builds and lint checks the intended thread and super-call contracts.

Right now the constructor of JA_OrderFragment_ViewBinding is marked with `@bx` and unbind() with `@an`, both imported from a package called `unnamed`. What those names mean is unclear, and tooling can't tie them to the support-library contracts. The binding itself, storing the fragment and clearing the field in unbind() so a second unbind throws, is fine. Only the annotations are wrong. The intent is clear from position: the constructor runs on the UI thread, and unbind() must call super if overridden.

I'm going to switch the imports to android.support.annotation.UiThread and CallSuper and use those names. I'm not going to delete the annotations or point them at other local aliases, because the sibling bindings are getting the same fix to `android.support.annotation.CallSuper`/`UiThread`. I should check whether anything else still imports `unnamed.an` or `unnamed.bx` before that package goes away. A compile of the module, with lint seeing the real annotations, is the check.